The teacher evaluation list has no working data source. Its adapter already expects evaluation records with start and end times, but the app's Retrofit API has no way to fetch a student's teacher evaluations from the server. Students therefore cannot see which evaluations are open or their date ranges.

The Retrofit interface currently declares the student endpoints under jsedu/stduentEphone/. For example, exam posts to getTestTask/{number} and returns Observable<Studyexam>. Nothing requests teacher evaluations, yet TeacherEvaluateAdapter already reads TeacherevaluateBean.DataBean items and their starttime and endtime. I am adding a method that posts to jsedu/stduentEphone/getTeacherEvaluate/{number}, passes the student number as a path parameter and returns Observable<TeacherevaluateBean>. It matches the existing exam call so callers can subscribe in the same RxJava style. A separate OkHttp request or a ServerAddress constant would break that pattern for this family of calls.

The method also needs an import of com.pelveno.lqz.bean.TeacherevaluateBean. That bean is probably already in the project, since the adapter uses it, but it still needs a look. Its field names must match what the server returns, or starttime and endtime will come back null. The screen that owns the adapter still has to call this method and feed it the results. A test should mock the server and check the request path with the number substituted, and check that starttime and endtime parse into the bean.